Factories that defer provider resolution use two different helpers: some call Providers.lazy, others call Lazies.lazy. One shared entry point is wanted for wrapping a provider so it resolves only when needed. That keeps the generated factories consistent and easier to read and maintain.

Right now LiveEventCarouselViewHost_ViewHolder_Factory.get() resolves the view and behavior providers at once. It passes adapterProvider and impressionControllerProvider through Providers.lazy, so they are only asked for when the holder's stub inflates. The sibling LiveEventCarouselViewHost_Factory does the same with Providers.lazy. LiveEventCoverDescriptionFormatter_Factory does the same thing through Lazies.lazy. The split is naming drift, not any difference in what the factories do. I am moving every call site to LazyProviders.of rather than choosing one of the two old helpers, so the name says what the call does.

In this factory the change is the import swap plus the two wrapping calls. Which arguments are resolved eagerly and which are deferred stays exactly as it is, and the explanatory comments keep their meaning. Other factories that still import Providers or Lazies also need converting. After that I need to check whether the old helpers have any callers left. A test should confirm that get() does not call get() on the adapter or impression-controller providers. It should also confirm that the wrapped value resolves on first access.